The business-trip expense screen's view class no longer fits the design-system widgets it uses. The money input, the description field and the daily-allowance adapter now expose plain Kotlin properties where they once had Java-style setter calls. The accept-button lookup also needs to give a non-null View. The wanted outcome is an expense view that compiles against the current widget and adapter APIs and behaves as it does today: zero sums shown, sum and comment edits dispatched, the allowance list rendered, and the accept button toggled.

Today the expense view calls `setShownZeroValue(true)` and `setOnValueChanged { … }` on `businessTripMoneyInput`. It calls `setOnValueChanged` on `businessTripPaidEntityDescription` and `setEntities(dailyAllowanceList)` on `dailyAllowanceAdapter`. It looks up `acceptButton` through `findViewById<View>`, which yields a nullable `View?`. The destination view in the same module is being moved to property syntax too (`rightIconView`, `onRightIconViewClickListener`, `onValueChanged`). So the shared components probably now expose these as Kotlin properties, and the old setter forms no longer match.

I am keeping the behaviour the same and only switching to the property forms. `isShownZeroValue = true` replaces the zero-value setter. `onValueChanged` gets lambdas that still push into `sumChangedSubject` and `commentChangedSubject`, so the debounced dispatch of `SumChanged` and the comment event stays as it is. The adapter gets `entities = dailyAllowanceList`. For `acceptButton` I add `!!`, as the destination view does. This makes the type non-null, so the later `acceptButton.visibility` assignment in the `acceptButtonVisible` diff is clean. If the header layout ever lacks that id, the view fails at construction rather than later. That matches the fail-fast style of the binding classes.

Other screens in the module that use these widgets need the same treatment, and I still need to check them. A test should confirm three things. Typing in the money field still dispatches `SumChanged` with the parsed sum. The description still reaches the comment stream. A model with daily allowances fills the list through the adapter property.